The navigation tile still loads its picture through the image view's old ambiguous calls, one for the offline key with a resolved location and one for a plain URL. The image-loading API now separates file loading from URL loading, so the tile needs updating to keep building. Offline and online images should look exactly as they do today.

Right now the tile holder handles two cases. With offline support on, it resolves fullUrl through offlineAttachmentUtils.resolveUrl and, if that gives a value, hands "offline" and the resolved location to binding.imageView.setImage. If it gives nothing, it falls back to R.drawable.navigation_empty_state. Otherwise it passes navigationModel.imageUrl to the single-argument setImage. Both calls go through one overloaded name, and the image view API underneath is being reworked: the delegate moves to setter methods, and the vararg loadFiles becomes loadFile taking non-null strings. The tile should call the file-loading entry point for the offline branch and the URL-loading one for the online branch, the same way the image row holder does.

The fallback flow and the isImageSet flag stay as they are. Inside the let block the resolved value is non-null, so it fits loadFile's non-null vararg. navigationModel.imageUrl is probably nullable, so I still need to check that the URL loader accepts null. A test should check three things: offline with a resolvable URL loads through the "offline" key, offline without one shows the empty-state drawable, and online mode passes imageUrl to the URL loader.